The boolean parameter of `deleteSurroundingCodePoints` is named `isBackSpace`. Its javadoc says it actually chooses whether the delete amounts count code points or chars. Callers misread it as a backspace flag. The parameter name should say what it controls so the API reads correctly.

In `deleteSurroundingCodePoints`, the flag named `isBackSpace` only gates the code point branch. When it is true, `start` and `end` are adjusted through `getPreviousCodePoint` and `getNextCodePoint`, and a broken surrogate pair on either side cancels the whole delete. The javadoc already says true means counting in code points and false means counting in chars. Backspace is never part of that decision. The mismatch is confusing, and a caller could reasonably pass `true` just because the user pressed backspace.

I'm renaming the parameter to `inCodePoints` and updating the `@param` tag to match. Behaviour stays the same: the null and negative checks and the branch logic are untouched. The signature's types are unchanged, so existing call sites still compile. Still, I want to check callers in other files, and any local variables or comments there that echo "backspace", so the intent is consistent. Existing tests for both modes should still pass unchanged. No new test is needed.